The composable lambdas and click actions return `D4.n_2.a` as their "no result" value. That reference is opaque and ties every UI class to an unclear helper. They should return the standard Kotlin unit value instead, so the code reads plainly and all of them agree on one shared value.

In SettingsContent, each of the four kind branches (header block, inner padding, and the two item-scope cases) ends by returning `D4.n_2.a`, whether it emitted content or called `composer.L()` to skip. The callers only need a Function-style return value and probably ignore it, but `D4.n_2.a` is unclear: a reader has to go and look to learn it means "nothing". I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I don't want to keep `D4.n_2.a` as an alias or wrap it in a helper. Sharing the real Kotlin singleton lets identity checks against Unit hold, and it needs no local constant.

The same replacement has to go everywhere `D4.n_2.a` is returned: the restart lambdas, the click actions, TextContent, and the Theme inner class. A few of these spell it out as `kotlin.Unit.INSTANCE` with no import. After that I need to check whether anything still refers to `D4.n_2` before deciding whether it can go. The change leaves behaviour as it was, so a test should check that each kind returns `Unit.INSTANCE` on both the compose path and the `composer.L()` skip path.